The Item message and its container in ItemProto cannot be serialized or parsed at runtime because their message metadata is blank. They should round-trip through the protobuf lite wire format like any other message, keeping start time, end time, kind, values and the list of items. Without that, nothing that stores or sends these records works.

Right now both BUILD_MESSAGE_INFO branches hand newMessageInfo an empty info string and an object array of empty strings, with only Value.class, Item.class and the Kind verifier in place. The lite runtime builds its schema from that string and finds each field by the name given in the array. Empty names cannot match any declared field, so schema creation fails and every serialize or parse call on these messages breaks. I could write the parsing by hand, but the rest of the class follows the generated lite pattern, and the same repair is going into RecordBatch, Experiment, ConsentRecord and HintsProto. The lighter fix is to supply real metadata.

The tricky part is ordering. Each name has to match the Java field exactly: bitField0_, startTime_, endTime_, kind_, values_ and items_. I still need to check these against the declared fields. The Kind verifier must come right after kind_, and Value.class right after values_. The current array puts these in the wrong places, so this is more than filling in names. For Item a test should set both times, a kind and several values, serialize, parse back and compare, including the unset-field case. Another test should round-trip a container holding several items.